Several classes and callbacks in the video player package have names that don't match what they do. The runnable named for hiding the controls actually hides the action layout and overlay text, and listener callbacks fire under unrelated event names. Names should match behaviour so readers and listener implementers aren't misled.

Today HideControlsTask.run hides player.actionLayout and player.overlayText, then calls showPlaybackButtons if the player is not playing. The isPlaying check sits in a try block that swallows any exception, since both views are already hidden by then. That is the delayed hiding of the aspect/overlay text, not hiding the controls. So I move that body unchanged, including the swallowed exception, into its own runnable, HideAspectTextTask. HideControlsTask then does only what its name says and calls player.hideControlsAnimated(). I still need to confirm that VideoPlayer has that method with the expected visibility. The View import goes away.

The rename only helps if every caller is re-pointed. Each place that posts HideControlsTask for the aspect text has to post the new task instead. Whatever currently wraps hideControlsAnimated should probably use HideControlsTask. The two end-of-animation listeners are renamed, so HideToolbarOnEnd clears toolbarContainer and HideSeekControlsOnEnd clears seekControls. The PlayerListener callbacks, PlayerListenerAdapter and the MainActivity overrides are renamed too, so the comments that explained them can go. A test should check that nothing changes in behaviour: the aspect-text delay still hides both views and shows the playback buttons when paused, the controls timeout still animates the controls out, and next, previous and end callbacks still reach MainActivity.